Many Robolectric test classes each repeat the same companion object, a @BeforeClass hook that touches AppStart.server so the fake server is up before any test runs. Some also re-expose `server`. The copies drift (stray blank lines, different shapes) and each new test has to copy them again. I want one shared place that starts the server, so each test class only opts in.

Right now MainScreenTestBase carries its own companion with `val server get() = AppStart.server` and a static `startServer()` marked @BeforeClass that just reads it. The only point is to force the server to start before the class's tests. LauncherShortcutTest, AttributionHeadersTest, FacebookSignInTest, ReadActivityTest, ReaderJobsTest, SvipChapterTest, HistoryTabTest, SuperCardActivityTest and TaskCenterActivityTest repeat the same block nearly word for word. A JUnit rule per class would still mean boilerplate in every class. An abstract base class works better: JUnit runs a superclass's @BeforeClass before the subclass's tests, and Kotlin test classes can't extend more than one class anyway. So I'll put the hook and the `server` accessor in a ServerTest base in com.dratedor.oversea.comic. MainScreenTestBase then extends it, and its own subclasses get it through that chain.

One edge case. Subclasses of MainScreenTestBase, and the tests that declared `server`, may still call `server` without qualification. So ServerTest probably needs to expose `server` in a way that still resolves from those subclasses. I need to check that. Files that still use AppStart for other helpers keep that import. Each changed class should compile, and the suite should pass with the server started exactly as before.